The master-mode style step's test gets its reference clip by calling the upload API directly. It never goes through the screen a user touches: the import icon, the audio permission, the file picker and the import screen's upload. That step should be driven the way a user drives it, with a real WAV file picked and handed back. The one-second tone WAV that the audio-import test already builds should be available to both tests, not kept private to one.

AudioImportTest has a private static writeWav. It fills a little-endian ByteBuffer with a 44-byte RIFF/WAVE header and one second of a 440 Hz sine at 8000 Hz as 16-bit mono, then writes it out with a FileOutputStream. MasterModeTest now needs the same kind of file. Its style step should tap style.binding.audioImportIcon after granting READ_MEDIA_AUDIO, pick a file, and let AudioImportActivity's upload return the clip. That replaces the hand-built multipart call to SongApi.uploadSongAudio and the polling of querySongAudioUpload. Copying the helper into a second test would let the two drift apart, so I move it into CreationSteps, which both tests already use for shared steps, as a public static method.

In CreationSteps I write java.io and java.nio with fully qualified names rather than adding imports. In AudioImportTest the FileOutputStream, ByteBuffer and ByteOrder imports become unused and go, but File stays because the test still builds the cache file itself. The call site simply becomes CreationSteps.writeWav(wav). The file's bytes must stay exactly the same so the import screen's name display and upload behave as before; the method body moves unchanged.

In MasterModeTest, the okhttp, SongApi and TaskCancelParams imports probably become unused once the direct upload goes. The @AfterClass method is renamed to framesBack so the new OutOfCreditsTest can reuse it. The out-of-credits test moves out of CreateSongTest into that class.